Saving a firewall policy with a monthly schedule fails with a crash when the policy has no monthly recurrence set, because the request body is built unconditionally. Monthly should behave like daily and simply leave recurrence out when none exists, so saving succeeds.

In the "3" branch of the schedule switch, the code calls buildRecurrenceJson on fwPolicyModel.getMonthlyRecurrence() and then calls getMonthlyRepeatsOn() on that same object. Both run without checking that the object exists. When a policy is typed monthly but the monthly model was never filled in, the getMonthlyRepeatsOn() call throws a NullPointerException, and buildRecurrenceJson probably fails first. The comment says monthly "requires" a recurrence, but nothing in this path enforces that. The daily case probably already skips "recurrence" when its model is missing, and I want monthly to match it. I could default monthlyRepeatsOn or build an empty recurrence object instead. That would send the server invented values, so omitting the key is the more honest choice.

I'll wrap the build-and-put in a null check and reword the comment to match. A test should cover two cases. With monthly type and a null monthly recurrence, the JSON should have no "recurrence" key and nothing should throw. With a populated monthly model, the object should still carry the type, the value and monthlyRepeatsOn.